The generated data-binding classes, including the dashboard binding, set view visibility with bare integers: 8 for hidden, 0 for shown. Readers must remember what those numbers mean, and several files carry comments that exist only to translate them. That makes the visibility logic hard to review and easy to invert by mistake. I want every computed visibility in these bindings written with Android's named visibility values, and the translation comments dropped. The shown/hidden rule for each view must stay exactly as it is. This is a readability cleanup with no behaviour change.

In the dashboard binding's executeBindings, each visibility is a ternary on a flag that picks between 8 and 0. Examples are listVisibility from appInBackground, filterOptionsVisibility from filterCollapsed, the priority chip, internet, branch, toolbar action, switch, banner, unscheduled, create-customer, permission and staff-status visibilities. Only the comment on the list flag explains the literal, with "hidden (8)". The other binding files handle it differently: the settings, tax-rate and staff-profile classes carry comments such as "8 is View.GONE, 0 is View.VISIBLE". That inconsistency is the real problem. The meaning of the numbers lives in scattered prose, not in the code.

The code itself suggests two quick fixes. One is to keep the literals and add a translation comment next to each. The other is to declare local constants for hidden and shown. Neither is good. Comments drift, and local constants would duplicate what the framework already provides. View.GONE and View.VISIBLE are the documented values, and they equal 8 and 0. Using them directly makes the code say what it means and keeps the compiled behaviour identical. Once the constants are in place, the explanatory comments become redundant. So I trim "(8)" from the list-visibility comment, and in the other files I drop the sentence that translates the numbers.

The main risk is getting the sense of a branch backwards, because the conditions don't all run the same way. Most read "if not X then GONE else VISIBLE". But activeJobVisibility is VISIBLE when hasActiveJob is true, while noJobVisibility is GONE in that case. In the settings binding, ownerVisibility and managerVisibility are VISIBLE on the true branch, while paymentVisibility and staffVisibility are GONE on it. The staff-profile visibilities follow the same mixed pattern. I map 8 to GONE and 0 to VISIBLE one expression at a time and never rewrite a condition. The compound conditions must keep their full shape. For unscheduledVisibility, the dirty-mask test combines with !canManage. For createCustomerVisibility, the 0x2000000 test combines with isStaff. For the staff profile's additionalInfoVisibility, a similar mask combines with !additionalInfoShown. Only the result values change in these.

I deliberately leave some zeros alone. These are the initializers like listVisibility = 0 and branchVisibility = 0, and the fallback assignments in the else arms, such as bannerVisibility = 0 outside a banner update. They are defaults for variables that are only written to views under the matching dirty mask, and the existing comments say so. Turning them into VISIBLE would imply a meaning they don't carry. The banner path's bannerVisibility = 8 inside the bannerEmpty check is a real "hide" decision, so it becomes GONE.

Beyond the dashboard, the same substitution has to go through the tax-rate, request-list, settings and staff-profile bindings, and any other generated bindings that still set visibility with literals. Each of these files needs a check that android.view.View is imported. The Kotlin and Java classes both need the import, or the new references won't compile. I also want a quick search for any remaining "? 8 :" or "else 8" patterns, so the cleanup is complete rather than partial.

A test should pin the unchanged behaviour. For the dashboard, setting appInBackground true should leave the job list GONE, and false should make it VISIBLE. A binding with an active job should show the active-job layout and hide the no-job layout. A null isInternet should hide the internet icon. In the settings binding, a staff user should lose the rows bound to staffVisibility, and an owner should see the owner rows. These cases cover the inverted branches, where a mis-mapping would surface.